The session builder now gathers everything it needs before build() (error handler, lenses configurator, the view stub to attach to, whether attaching is on, and the processor sources) into one internal options object. The session module still reads the shared reference as the older view-stub holder type, using its older field names. A built session therefore cannot reliably see the host's view stub, attach setting or error handler. The module should read the builder's options object directly, so that attaching and error forwarding follow what the host configured.

Three places in SessionModule pull the host configuration out of the AtomicReference they are given, and each casts it to ViewStubHolder. findViewStub uses its viewStub. The preview inflation path returns EmptyEmitter.INSTANCE unless the holder exists and previewEnabled is set. The error path takes errorConsumer as the delegate, and only registers it for disposal when it is a SafeErrorConsumer. The builder's collected state now lives in SessionOptions, whose javadoc says the session reads it back through that same reference. That makes the ViewStubHolder casts the wrong type. If the reference holds a SessionOptions, each cast would probably throw as soon as the value is non-null.

The fix is to cast to SessionOptions at all three sites and move to its field names. viewStub keeps its name, previewEnabled becomes attachEnabled, and errorConsumer becomes errorHandler. I keep the local name externalViewStubHolder, so the change stays a narrow type and field swap and the control flow is left alone. I only update the inline comment to say attachEnabled. The other option is to have the builder go on filling a ViewStubHolder. That would split the builder's state across two types, which the new class exists to avoid.

The behaviour I must keep is this. A null reference still gives the empty emitter and a null error delegate, and a null viewStub still falls through findViewStub's inner check. A handler that is not a SafeErrorConsumer is still used but not registered for disposal. Other readers of ViewStubHolder, and the builder code that sets the reference, still need a look so nothing writes or reads the old type. Tests should put a SessionOptions in the reference and check three things. findViewStub returns its stub. The preview stream is empty when attachEnabled is false or the reference is null, and non-empty when attachEnabled is true. errorHandler reaches the breadcrumb path, and a SafeErrorConsumer is registered in disposeOnClose.